The background task that loads a folder's swatches has a name and doc comment that only say it "loads an item". That is vague and misleading, since it actually loads the paints of a collection. The name should say what the task loads, so callers in activities and adapters read clearly.

The task class extends BackgroundTask<SwatchList>. It takes a Context and a SwatchCollection, and it is built only through a static create(). Its doc comment says "Loads an item", but every caller passes a folder or collection and gets back a SwatchList of its paints. In this activity, startLoad() cancels any earlier load, creates the task for the folder, sets itself as the result listener and starts it. The generic name hides all of that.

I'm doing a pure rename to LoadPaintsTask, with a doc comment that says it loads the paints of a folder. The private constructor, the create() signature and the result type stay as they are, so behaviour does not change. The type has to change wherever it is used: here in the import, the field and startLoad(), and also in CapturedColorsActivity, CollectionAdapter and CollectionListAdapter. Other references, such as reflection, proguard rules or string mentions, probably don't exist, but I still need to check for them. A compile is the main check. Existing load tests should pass without changes.